The favorites screen is hard to follow and maintain. Its fragment extends a base class with an unclear name, puts its view setup in a method called `K`, and gets its host activity and context through calls named `b0()` and `c0()`. The verse fields it fills, such as `title`, `subject` and `content`, also say little about what they hold. I want this screen, and the sibling list fragments written the same way, to read as ordinary AndroidX fragment code with descriptive verse fields. What the screen shows and how it loads data should not change.

Right now `FavoritesFragment` extends `o_2` and overrides `K(LayoutInflater, ViewGroup, Bundle)`, which returns a `View`. That method inflates `fragment_recyclerview`, finds the RecyclerView, and builds a `JuzDatabase` from the `r_2` that `b0()` returns. It opens a writable database and walks a cursor, filling a `Verse` for each row from the columns "id", "title", "subject", "img_adrs", "content", "more" and "fav". It then closes the helper, sets a vertical `LinearLayoutManager` using `b0()` again, and gives a `JuzListAdapter` the context from `c0()`. The logic is fine. The problem is that almost none of the names say what they are.

The signature and return type of `K` match `onCreateView`. The value from `b0()` is used as the activity, and `c0()` is used where a `Context` is needed, so `requireActivity()`/`FragmentActivity` and `requireContext()` are the natural readings. I am choosing the `require*` forms over `getActivity()`/`getContext()` so that the view is never built against a null host. Fail-fast is probably what the current calls do already. The sibling category fragments pass `getContext()` to their `GridLayoutManager`, but here I keep one consistent non-null form. Adding comments on top of the opaque names would still leave every reader translating them, so I am renaming instead.

The `Verse` fields are renamed as well: `verseNumber`, `verseStripedText`, `suraName`, `imageName`, `verseText` and `verseMore`. That means the `Verse` class, and every other reader of these fields, has to change at the same time. I still need to check that `JuzListAdapter` and the other database classes are updated. The cursor column names stay exactly as they are, so the stored data is untouched. The existing warning about `getColumnIndex` returning -1 for columns missing from `database.columns` still applies, and `favorite` keeps its int flag. The same renaming applies to `TafseerListFragment`, `BookmarkFragment` and the two category fragments. In `BookmarkFragment`, the `R()` override that sets `O = true` becomes `onResume()` with `super.onResume()`, and `adapter.a.b()` becomes `notifyDataSetChanged()`.

A test should pin down that the favorites screen still inflates while attached. It should also check that each cursor column lands in the matching renamed field: "id" in `verseNumber`, "img_adrs" in `imageName`, "content" in `verseText`, and so on. Finally, it should confirm that the helper is still closed only after the cursor has been fully read, and that the list renders the same items as before.